When feedback is submitted and no server can be reached, the feedback screen still says "提交成功，谢谢您对悠游酒店预订的支持". It should say "提交失败，请稍后重试" and stay open. Users shouldn't be told their feedback arrived when it didn't.

The test for the feedback screen stops HotelServer, taps about_submit, and waits for a toast starting with "提交成功". Then it checks the screen is not finishing. So today the test pins down the wrong behaviour: the form stays open, but the toast falsely claims success. In opinionback the toast text is fixed, whatever happened. The flag loggedIn there already tracks whether the submission went through, so the message should be chosen from it. A separate failure path would duplicate the progress-dialog handling that follows.

In the test I want to match the exact failure text "提交失败，请稍后重试", not just a prefix. I also keep the assertFalse on isFinishing. After restarting the server, the second submit should still finish the screen. I'll also assert that the latest toast is the full success text, so a wrong branch on the success path is caught. The existing check on HotelServer.feedback() still confirms the first entry arrived with the expected fields.